The test base class starts the home screen but throws away the Robolectric controller and keeps only the activity. Tests that need to drive the home screen's lifecycle later (pausing, resuming, recreating, configuration changes, back navigation) cannot do so. The base class should keep that handle for subclasses so the upcoming MainActivityTest cases can exercise the home screen beyond its first start.

Today startHome sets MainActivity.firstStart to true and calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps the activity, finds the butterfly_webview into home, and then polls up to 100 times, 20 ms apart, until the shadow reports a loaded page. The ActivityController returned by setup() is dropped. Any test that wants to pause, resume, recreate or change the configuration of the home screen after it starts has no way to reach it. I am adding many tests to MainActivityTest, and it now imports Configuration, KeyEvent and ActivityController, so some of them probably need that control.

The smallest fix is to store the controller in a protected field, homeScreen, beside home and base. startHome then takes the activity from it with get(). Everything else in startHome stays as it is, and it still returns the activity, so current callers keep working. Building a second controller inside each test would start another activity rather than act on the one the page loaded into. The field is set again on every call, so each test gets its own screen. A test should show that driving homeScreen acts on the same activity that startHome returned.